The preference file name and preference keys are written out as string literals in many classes. One example is the network status flag that is saved when connectivity is lost or recovered. A typo or a rename in any single copy would quietly split readers and writers onto different keys. These names should be defined once and used the same way everywhere.

NetworkStatusReceiver writes a Boolean to the "app_prefs_general" preferences under "pref_key__network_status". It writes true on NET_RECOVERED_INTENT, writes false on the lost-connection action, and ignores every other action. PrincipalActivity writes the same key at startup depending on ToolBox.net_isNetworkAvailable. Nothing but matching spelling ties those two writers, or any reader, to the same entry. Other classes repeat the same pattern for the install referrer, the GPS and network provider status, and the exited-normally flag.

I'll reference the shared Constants class for PREF_NAME and PREF_KEY__NETWORK_STATUS here, and do the same in the other classes so every literal for the same key goes away together. Swapping only some of them would leave the drift risk in place. The constant values have to equal the current literals exactly, or existing saved values on installed devices stop being found. A test should check that the receiver still writes true and false under the same preference file and key that PrincipalActivity writes, and that other actions leave the value untouched. The comment naming the key should point to the constant instead.